The shared helper class that holds the app's outlined string and hashCode snippets has nothing to begin a Compose icon path. Icon-building code must repeat "new path, move to x, y" each time. A shared entry point returning Compose's PathBuilder is wanted so icon code reads consistently.

Right now ComposeStrings holds outlined helpers for data-class hashCode and toString work. Near its end is a helper that builds an mf7, calls i(x, y) on it and returns it. The name mf7 is unclear, but probably that helper starts a path too. Icon code elsewhere is moving to androidx PathBuilder, calling getNodes() instead of reading a nodes field. BoundsCalc is gaining moveThenLine and moveThenHorizontalThenVertical for the same reason. So I am adding a static pathMovedTo(x, y) that returns new PathBuilder().moveTo(x, y).

I am leaving the mf7 helper in place, because other callers probably still use it. Moving them over is a separate step. I am updating the class Javadoc to say the class now also covers icon paths, and I am adding the PathBuilder import. Callers that take this result need to declare it as PathBuilder. A test should check that the returned builder's nodes begin with a single MoveTo at the given coordinates and hold nothing else.